The battle scene's item menu is hard to follow because its names do not match what the player actually picks. The menu states are called things like attack, defend, charge, evade and rush, but they really stand for the crowbar, pickaxe, camera, still talisman and kill talisman. Several animation routines are named after boss attacks or the wrong healing item, and the begging option's odds are labelled as if they were for running away. Every state, routine and chance constant should be named after the item or action it represents, and game behaviour must not change.

Right now `BattleScene` keeps its menu state as an int from `MENU_IDLE` (0) to `MENU_ESCAPE` (10). The nine values in between have generic action names that say nothing about the items behind them. In the item grid handler, slot 0 sets `MENU_ATTACK`, slot 1 sets `MENU_DEFEND`, slot 2 sets `MENU_CHARGE` if it has uses, slot 3 sets `MENU_EVADE`, and slot 4 sets `MENU_RUSH`. On the second row, slot 5 sets `MENU_HEAL`, the begging cell sets `MENU_SPECIAL`, slot 7 sets `MENU_ITEM`, and slot 8 sets `MENU_EXTRA`. The draw dispatcher then sends these to `drawBossAttack0` through `drawBossAttack4`, `drawHammer`, `drawMedkit`, `drawFirstAid` and `drawRunAway`. The only names that fit are the hammer and escape ones. The rest suggest boss moves or healing in general, and a reader has to map each one to its inventory slot by hand.

The worst case is the begging path. `drawRunAway` rolls against `RUN_CHANCE`, and that constant's own comment says it is the chance that begging ends the fight. It sits right next to a separate `ESCAPE_CHANCE` of 100. So anyone tuning "run" odds is likely to change the wrong number. `BattleScreen3` has the same confusion. There, `escapeChance` is set to 50 and used as the begging odds, and its dispatcher names routines after sprays, risks and ambushes. I'm aligning that class too: it gets a real 100 escape chance, a separate 50 beg chance, and the same item-based routine names. That way both battle classes read the same way and the fight test can refer to begging by name.

I'm doing a straight rename rather than swapping the ints for an enum or a table of item handlers. An enum would be neater, but `menuState` is a plain int that other code may read or compare, and the slot-to-state mapping is spread through the input handler. Renaming keeps every value from 0 to 10 the same, keeps the dispatch order and every guard on `collected`, `active` and `uses` the same, and keeps the change free of behaviour changes. `BEG_CHANCE` keeps the value 50 and `ESCAPE_CHANCE` stays 100.

The tricky part is the two healing routines. The old `drawMedkit` is reached from slot 7, which is the first aid spray. The old `drawFirstAid` is reached from slot 8, which is the medikit. So the names effectively swap. The new `drawMedikit` is also spelled almost the same as the old `drawMedkit`, even though they are different routines. I have to rename both at once and then check each case label against its new body, so a careless find-and-replace doesn't wire the spray animation to the medikit state or the reverse. The same care applies to the five `drawBossAttackN` routines. Each one has to be matched to the slot that selects it, not renamed by number order alone. The second-row cell that reads slot 6 and the escape branch keep their current wiring.

Anything outside this class that uses these private names needs a look. The constants and methods are private, so the compiler should catch any reference I miss. Comments and log strings that talk about "run away" for begging should probably be reworded to match.

For tests, this class should behave exactly as before. A useful check is that selecting each grid cell still produces the same numeric `menuState` and runs the same animation. In particular, the begging cell should still end the fight only when the roll is below 50. On the `BattleScreen3` side, the fight test should set `begChance` rather than `escapeChance`. It should pin down that a missed beg hands the turn to the monster, that a certain beg returns the player to the floor with hit points unchanged, and that the enemy is left at 3 hit points.